The sub-category grid misbehaves in several ways. Scrolling to load more asks the server for the first page again, so new posts never arrive, including after a refresh has failed. When the first full-screen load fails, the extra attempt it is meant to make does not seem to go through. Grid cells for posts without an image can show another post's picture. An ad callback that arrives after the screen is closed can still schedule an ad reload. Paging, the first-load retry, cell images and teardown should all behave correctly.

The subscription in the query method always passes page 1 to getSubCategory, whatever currentPage holds, so every load-more brings back the same posts. The fix is to pass currentPage. I still need to check how currentPage moves on a refresh, on a load-more and on a failure. A test should serve enough posts to fill a page (thirty, say), make a refresh fail, trigger load-more, and then check the page parameter of the request the mock server receives. In onError, the initial-load branch calls queryData(queryType) while isQuerying is still true and before mCompositeSubscription.clear(). If queryData checks isQuerying, which is probably the case, that retry is dropped. Even if it is not dropped, the clear() that comes after it would cancel the new subscription straight away. Moving the clear and the isQuerying reset ahead of the branch makes the retry real. The retry view still appears and the spinner still stops.

Because of that, the existing retry test changes. The screen now fires one extra request with the old key on its own, so a single tap may land while that request is still running and be ignored. The test should keep tapping until the grid fills, and not assume that one tap is enough.

For the grid cells, the adapter only calls Picasso when channelImage is non-empty. A recycled convertView therefore keeps whatever bitmap or pending load it had before. In the else branch I cancel the pending request on childImageView and set ic_default_cover. Cancelling matters because a late load could otherwise overwrite the default. Finally, startTimer can be reached from an ad callback after onDestroy has unsubscribed mCompositeSubscription. Checking isUnsubscribed() at the top reuses that existing teardown signal, so I don't need a separate destroyed flag, and no timer gets scheduled for a dead activity.